The job list's activity result handling no longer builds. The job model's favourite, dislike and applied-date fields have been renamed. The notifications permission screen now lives in a part that is built separately, so this code can no longer reference that screen's class directly.

After favouriting, applying or undoing a favourite, the stored job should still update the same way. When notifications are not granted, the app should still open the permission screen with the same "trigger_application" extra, without this part depending on that screen's code.

When a pending action completes, the handler switches on viewModel.pendingAction. "favorite" copies the job with isFavorite true and isDisliked false. "apply" stamps appliedDate with DateUtil.getCurrentDate(). "undo_favorite" clears both flags. A null job skips the update, and each copy goes to viewModel.onJobUpdated inside the view model's scope. Then, whatever the action was, if PermissionsHelper reports notifications as not granted, it starts NotificationsPermissionActivity by class and sets "trigger" to "trigger_application". Two things break it. The job type's fields are now liked, disliked and appliedAt. The permission activity sits in common/notificationsPermission, which is built apart, so the import ties this part to it.

For the fields, I only rename the arguments to copy; the values and the null-job skip stay as they are. The date string should match what the job now stores; I still need to check that appliedAt expects the format getCurrentDate produces. For the screen, I could add a build dependency back, but that undoes the split. A navigation interface would work too, but it is heavier than this code needs. So I use Intent().setClassName(activity, fullName), the same way the sign-in, job detail and filter screens are now reached. The cost is that a rename or move of that activity becomes a runtime failure when the intent is resolved, not a compile error. The activity must also stay registered in the app's manifest under that exact name.

A test should check that each action sets the right flags and date, and that a null job does nothing. It should also check that the launched intent's component is the full permission activity name and that it still carries the trigger extra.